The generic DataRepository stores its listener in a public field named actionListener. That name sits too close to the many other "actionListener" members across the codebase and makes it unclear which callback is meant. The field should have a shorter, distinct name, and subclasses and callers should keep working after the rename.

DataRepository<T extends DataRepository.ActionListener> keeps its callback in a public field, actionListener. The constructors that take (tabID, actionListener) and (tabID, actionListener, args) assign the field directly. Because the field is public, subclasses and outside callers probably read repository.actionListener. Elsewhere, view models, view holders and fragments have their own actionListener members, so reading code that touches several of them at once is confusing. I'll rename the field to listener. I'll keep the constructor parameter named actionListener, since that name only matters inside the constructor, and leave args, params and mInitialized as they are.

This is a rename of public API. Every subclass and caller that reads actionListener on a repository has to be updated in the same change, or the build breaks. I still need to look through all of them. A Kotlin subclass or helper that declares its own listener property might now clash or shadow the field, so I should check for that too. The behaviour stays the same. A test should check that both listener-taking constructors store the passed object in listener, and that the Bundle-only constructor leaves it null.